The app reads the logged-in user through an accessor named getUser_2() on DdApp. The name says nothing about what it returns, and it is called from many screens: message flow, photo view, forum and discuss detail, and the share/QR login tests. Anyone reading a share payload or a request's access_token has to know what "user 2" means. The codebase should expose the signed-in user under a clear name that every caller and test uses, with no change in behaviour.

Right now every screen that needs the signed-in user's access token or id calls DdApp.getInstance().getUser_2(). That covers MsgFlowViewHolder building share data and action requests, DodoPhotoViewActivity fetching photo details, ForumDetailActivity and DiscussDetailActivity loading detail and comment pages, and the ShareQrLoginTest assertions after QQ or WeChat login and relating. The "_2" suffix hides the fact that this is the current session user. It also invites the guess that there is a user_1 or some second account, which makes the login-relating flow harder to read.

I'm renaming the accessor to getCurrentUser() and updating every call site in one pass. I'm not adding a second method beside the old one, because two names for the same object would keep the confusion alive and let new code keep using the unclear one. The return type and fields stay the same. Callers still read getAccess_token() and getUser_id() from it, so request parameters and ShareDataBean contents don't change. Since the rename removes the old name, I need to grep the whole project, including tests and any other classes that set or read the field, so nothing still calls getUser_2(). Whether a matching setter or the backing field should be renamed too is something I still need to check in DdApp.

For the tests, ShareQrLoginTest should keep asserting the same ids after each flow. That is "1001" after QR login as teacher1, "1004" after relating student2 (for both openId types), and "1003" after QQ login following logout. They should also keep checking that the token placed in ShareDataBean comes from the current user. The tests pin down that the renamed accessor returns the same session user the old one did.